DevicesCursor no longer compiles against PairedDeviceRecord. It still reads the old unitId and imageUrl properties, but the record now exposes unitID and imageURL. The cursor needs to build again and keep returning the unit ID and image URL in the same columns it does today.

DevicesCursor maps each CursorColumn ordinal to a field of PairedDeviceRecord. The string getter returns record.unitId.toString() for UNIT_ID and record.imageUrl for IMAGE_URL. The numeric getter returns record.unitId for the UNIT_ID ordinal and -1 for every other column. The record's properties are now named unitID and imageURL, so those three reads no longer resolve. The fix is to point them at the new names and leave the column mapping, the ordinal lookup and the -1 fallback exactly as they are. Adding aliases on the record could keep the old names alive, but the rest of the project is moving to the new names, so I follow it here.

The comment says UNIT_ID must stay in the first column, and that does not change. An index outside 0..13 still throws from CursorColumn.values(). I probably need to search for other readers of the old property names elsewhere in the project. A test should check that column 0 returns the unit ID both as a string and as a number, that IMAGE_URL returns the record's image URL, and that any other numeric column returns -1.